The Robolectric test suites keep re-implementing the same small helpers. ChatTest, CallTest, MediaTest and HostFlowTest each have their own way of waiting for a Twilio CallbackListener result, opening a ChatClient from a token, fetching a Channel by sid, and laying out a RecyclerView to grab its row views. The copies have drifted: some idle the looper once instead of waiting, and some lay the list out at 2000 tall, others at 5000. Consolidate these into the shared test helpers so every suite waits and lays out in the same way, and each test reads shorter.

Today the shared helpers file has waitUntil, idle, toast, Host and vetClient. vetClient logs in through ApiUtils and then builds a ChatClient inline with a nullable var, a CallbackListener and waitUntil. MediaTest has a private await that does exactly that pattern generically. ChatTest has its own private callback and client(token) helpers and a texts helper that lays out at 1000×5000. CallTest has a private rows laid out at 1000×2000. HostFlowTest and ChatTest measure and lay out inline. ChatTest's unread-count and last-messages checks fire the callback and call idle() once rather than waiting, so they depend on the fake backend answering within one looper pass.

I'll lift MediaTest's await into the shared file as the one way to turn a callback into a value. chatClient(token) and a ChatClient.channel(sid) extension build on it, and vetClient becomes login plus chatClient. rows(rv) lays out at 1000×5000, the taller of the two existing sizes, so longer lists such as rvChat still get every holder bound, and it returns the item views. Callers then pick their own child views. That is more flexible than ChatTest's texts, which tied the helper to a TextView id. Choosing 5000 over 2000 shouldn't hurt the short pet lists.

One edge case: await treats null as "not yet". A call whose success value is legitimately null would hang until waitUntil's timeout. None of the current uses return null. The private copies in ChatTest, CallTest and MediaTest must go, along with their now-unused CallbackListener/Channel imports, or they will shadow or clash with the shared names. Existing assertions stay as the test: the unread count is 0, the last message bodies match, the bubble colours are right, and the pet row click still starts ChatActivity or shows "Unauthenticated".